The Black Friday event messages that carry timestamps (the round-ended, raffle and spaces metadata, the blackout round update, and probably others in the same package) each encode, decode and redact their Timestamp fields directly through the stock Timestamp.ADAPTER. We want every timestamp field in these events to be handled by our own shared well-known-type adapter instead. Then timestamp handling is defined once, stays consistent across all event messages, and can be changed in one place without editing each message class again. Nothing else about the messages should change: tags, field names and unknown-field handling stay as they are.

Today PubnubRoundEndedMetadata has one Timestamp field, round_end_time, with tag 1. Its @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER". The hand-written ProtoAdapter also calls Timestamp.ADAPTER directly in four places: encodedSize, encode, decode and redact. The sibling classes follow the same pattern. BlackoutRoundUpdate does it for tags 5 and 7, PubnubRaffleMetadata for claim_time, and PubnubSpacesMetadata for group_start_time. So each class is tied to the stock adapter twice over. The annotation string is what reflective or schema-driven paths read, and the explicit calls are what the generated-style adapter executes.

The goal is to send all of these through the shared adapter in com.nortevan.proto.adapter.WellKnownAdapters, as its TIMESTAMP constant. I could switch only the method calls, but then the annotation would still say Timestamp#ADAPTER. Any code that resolves adapters from @WireField would then behave differently from the hand-written one. So I change both in every class, and I add the import for WellKnownAdapters. The field type stays com.google.protobuf.Timestamp, so that import stays too. The TIMESTAMP adapter has to accept and return that same Timestamp type, and I should confirm this before editing.

Edge cases come down to keeping the rest of the adapter exactly as it is. encodedSize must still add unknownFields().size() and count the same bytes that encode writes. Those unknown bytes are still written after tag 1, and decode still stores unrecognised tags through readUnknownField. redact still runs only when round_end_time is non-null and still clears unknown fields. If the new adapter encodes Timestamp with a different wire layout than the stock one, old and new producers would disagree. I need to check that TIMESTAMP stays wire-compatible with the stock Timestamp encoding, or at least understand how it differs.

The other changed files need the same edit, and so does any other event class that still mentions Timestamp#ADAPTER, so I will search the package. Tests should round-trip each message with a timestamp set and with it null. They should check that encodedSize equals the length of the encoded output, and that decoding bytes written by the stock adapter gives the same Timestamp. They should also check that unknown fields survive a re-encode and are removed by redact.